The eSIM distribution carrier list flag class, like several of its siblings, refers to the Phenotype flag factory by a name that does not match the one used elsewhere in the package. It should resolve the same factory type that other flag classes use, so the package builds consistently.

Today the static initializer of EsimDistributionCarrierListFlagsImpl declares and constructs its factory as the nested name PhenotypeFlag.Factory. It passes the euicc content provider URI and chains skipGservices, disableBypassPhenotypeForDebug and the rest. Other flag classes here, such as ProfileSpecificBehaviorFlagsImpl and SmdsEventSpecificBehaviorFlagsImpl, already construct PhenotypeFlag$Factory directly. That suggests the client library probably exposes the factory under that odd-looking top-level name, not as a member reachable through PhenotypeFlag. If so, the nested reference does not resolve.

The fix is to import PhenotypeFlag$Factory and use it for both the local type and the constructor. I keep the PhenotypeFlag import, because the static field is still typed PhenotypeFlag. The builder chain stays the same. I assume each chained call returns the factory type, since sibling classes chain the same calls. The identical pattern in EsimLoggingFlagsImpl, EsimNotificationFlagsImpl, EsimLockCarrierFlagsImpl, EsimDeviceFlagsImpl and EsimPhenotypeFlagsImpl needs the same edit. A check should confirm the class compiles and that its static initializer builds distributionCarrierList without error.